On the page that hosts the web views, tapping a WeChat pay link (weixin://…) on a device where no app can open it probably crashes or closes the screen today. The link should still count as handled, and the user should stay on the page.

The activity's WebViewClient intercepts URLs in shouldOverrideUrlLoading and probably hands app schemes such as weixin:// to the system as an intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in that path appears to catch it, so the exception escapes the callback and takes the screen down. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report "no handler" even when WeChat is installed, unless queries are declared. Catching the exception around the launch is simpler and does not depend on that.

Whatever happens, the method must still return true for these schemes. Otherwise the WebView tries to load weixin:// itself and shows an error page. The activity must also not finish. A test should turn on Robolectric's checkActivities so that an unresolved intent throws, as it does on a real device. It then asserts that shouldOverrideUrlLoading returns true for a weixin pay URL and that activity.isFinishing stays false. The String overload is deprecated, so the test needs a suppression.